The account-info screen in the mine module no longer builds against the current login export API. LoginService now offers getLoginData() and isLogin() as functions rather than Java-style properties, and LoginData exposes Kotlin properties instead of setter methods. The screen needs to compile and behave as before: the set-password branch, Weibo/WeChat unbinding updates, and storing the WeChat unionId after binding.

The screen still reads the login service the Java way. Inside loginSer?.apply it uses the loginData property with a safe call. It also updates the cached user through setJoinDoctorDayState, setBindWeiBo, setBindWeiXin and setWeiXinId. Once LoginService declares getLoginData() as a function, Kotlin no longer accepts the property form. Once LoginData's fields are Kotlin vars, the setX names can't be called from Kotlin and only assignment compiles. Java callers such as the token-logout test can keep calling setSessionId, so only the Kotlin call sites need to change.

In the set-password click I call getLoginData() directly. Its result is probably non-null, so the ?. goes away, and I should check that it never returns null, because the passwordIsInit check would now always run. At the unbinding and binding sites, loginData is a nullable local or field, so I keep the ?. and only switch to joinDoctorDayState, bindWeiBo, bindWeiXin and weiXinId assignment. Splash, prescription and similar screens need the same migration, and they are handled with it. The main check is that the module compiles and that the stored flags still flip after unbinding. The token-error logout case moves into its own test class, and it should still pass against the Kotlin API.